The home page banner crashes the app when a user taps a notice from a column that has no matching screen, because the app tries to launch an empty intent. Tapping such a notice should simply do nothing. Separately, "立即更新" fails on devices without the stock browser; any app that views web links should open the update link instead.

In MainActivity's banner click listener, the intent gets a class only for the columns it recognises, such as lesson, file or news. The listener then always calls startActivity. For any other column, that call gets an intent with no component and no action, which probably throws. I'll guard the call on intent.getComponent() being non-null. That is simpler than adding a default screen, and no suitable one exists. The update dialog in MainActivity and PersonalSettingActivity pins the com.android.browser component. I'll catch ActivityNotFoundException there, clear the package and component, and retry so the system resolves any viewer.

In HomeJobsTest, the backend fixture probably needs a sixth notice from an unhandled column, so home() now waits for six adapter entries. The test clicks mList.get(5) and asserts that getNextStartedActivity is null. AccountJobsTest should register only a third-party http viewer with checkActivities on. It should check that the link opens from both the settings screen and the main screen.